The subscribe branch of FlowTaskRunnable casts to the opaque types `p` and `p.a` and calls `publisher.a.a(subscriber)`, so nobody can tell what is subscribed to what. Maintainers want this path to read in terms of a subscribe-on publisher, its source and its subscriber, with behaviour unchanged.

Right now `run()` dispatches on `kind`. When it is 0, it casts `target` to `p` and `payload` to `p.a` and hands them to `subscribeToSource`. That method calls `publisher.a.a(subscriber)`. Reading this, I can't tell that it wires a subscriber to an upstream source. The publisher and its subscriber class probably get meaningful names elsewhere in this same rename: `SubscribeOnPublisher` with a `source` field, and a nested `SubscribeOnSubscriber`. The calls here have to follow. I'm typing them as `<Any?>` because the runnable only holds untyped `target` and `payload`.

The `else` branch that opens the HTML5 tag stays as it is. I still need to check that the renamed field really is `source` and that the method on it is `subscribe`. I also need to find every other place that builds a `FlowTaskRunnable` with kind 0, so that the casts still match. A test should post a kind-0 task and check that the subscriber ends up subscribed to the publisher's source exactly once.